The progress spinner on the payment passcode screen is shown and hidden through a class that is named like an analytics logger. Neighbouring payment and gift-shop screens use other helpers for the same spinner. The request object passed to the card-submit and save-pay calls also differs from what other screens pass. This makes the code hard to follow and easy to get wrong. The passcode screen should use the same shared progress-dialog utility and the same request-parameter type as the other payment screens. Its behaviour must stay the same: the spinner appears on the sixth digit and is dismissed on failure, on the ARS hand-off and on destroy.

Right now `PasscodeFragment` calls `AnalyticsLogger2.showProgress(activity, "", false, 1291845632)` once the sixth digit is entered (`mInputCount == 6`). It calls `AnalyticsLogger2.hideProgress()` in several places: both failure branches that toast `online_payment_do_fail` (one of them also finishes the activity), case 13 before starting `ARSCallActivity`, and the `onDestroy` path (case 19) after the receivers are unregistered. The submit itself goes through `PaymentRequests2.requestOnlineCardSubmit` or `requestSavePayRequest`, and each gets a fresh `HttpRequester`.

The trouble is that a class named like an analytics logger owns a UI dialog. Sibling screens do the same job through `ProgressHelper` (`show`/`hide` in one place, `showProgress`/`hideProgress` in another). I'm moving this whole family onto `ProgressDialogs.showProgress`/`hideProgress`. Alerts go to `PaycoAlertDialog.showAlert`. The request argument becomes `RequestParams3`, which also replaces `CouponLoader` in the gift-shop list. Unless every screen agrees on one helper, a show in one place and a hide in another can end up touching different dialog state.

I'm keeping the call shape exactly as it is: the same activity, empty message, `false`, and `1291845632`. That way the move cannot change what the user sees. I'm not going to fold in the `showLoading(activity, false)` variant that the gift list uses. That screen never passed a color argument, so it stays a separate overload. I still need to check that `ProgressDialogs.showProgress` accepts this four-argument form. I also need to check that `PaymentRequests2`'s two methods are typed to take `RequestParams3` where they used to take `HttpRequester`. If they aren't, this won't compile.

Each hide has to stay right where it is. The two failure branches check `isDetachedFromActivity()` first, so hiding must remain after that guard. Case 13 hides before it builds the intent. In case 19 the hide runs after unregistering `localReceiver` and `refreshReceiver` and before `item` is cleared and `finished` is set. I'm not touching the encrypted-key and `arsInfo.kind` branching around the submit calls, only the request object handed in. The file's imports probably have to change too, replacing the old helper and requester imports with the new ones, as the other screens do.

A test should check three things. The spinner shows exactly when the sixth digit is entered. Every failure path and the ARS hand-off dismiss it. `onDestroy` dismisses it even when no request is in flight. A second check should confirm that both submit variants still reach `PaymentRequests2` with the same order id, key, memo, title, description and payment-method id, now wrapped in a `RequestParams3`.